In SwatchesHorizontalScrollRecyclerview, the loop that picks the swatch nearest the screen middle stores its two edge distances in variables named f1 and f2. These names say nothing about what they hold, which makes the selection logic hard to follow. Give them descriptive names without changing behaviour.

In the loop that finds the swatch closest to the middle of the screen, each item's distance is taken from whichever of its edges is nearer to halfScreenWidth, as the comment above says. The code computes the absolute distance from the left edge x and from the right edge right, stores them in f1 and f2, and keeps the smaller as distance. That is then compared against minVal to set selectedPosition. The logic is right, but f1 and f2 hide which edge each value belongs to. A reader has to trace back to x and right to see why the smaller one is taken.

I'll rename them to leftEdgeDistance and rightEdgeDistance and keep the same ternary, so ties still resolve to the left-edge value. I could switch to Math.min, but I'd rather keep the exact comparison form so the change is a pure rename. No other code refers to these locals. Behaviour does not change, so existing tests of the selection should still pass unchanged.